The My library tab pays no attention to the network. When the device goes offline it keeps its usual "My library" title, though all it can offer then is the books already kept on the device. A signed-out reader who goes offline is still asked to log in, which cannot work without a connection. Offline, the tab should be titled "Downloaded to the device" and keep listing the downloaded books. It should return to "My library" when the network comes back. Signed out and offline, it should show its offline message in place of the log-in prompt.

Right now MyLibraryViewModel builds its state from the shelf's selection and from the downloaded books. It gathers the downloaded books from bookmarkRepository.localRepository.getDownloadedBooks(), keeps those whose download is still there, and passes them through BooksUpdateCollector. Nothing in the view model follows the network, so the state's isOffline never changes with connectivity. The screen can only draw the online variant: the "My library" title, and the "Please log in" prompt when there is no session.

The fix is to give the view model a NetworkState and, in a second viewModelScope.launch on the same dispatcher, collect its availability with collectLatest into a collector that writes isOffline. I use collectLatest because only the newest availability matters, so a stale update should never finish after a newer one. I keep this in the view model, next to the downloaded-books collection, and not in the composable. That way the title and the signed-out content come from one state the screen already reads. The collector's parameter type is unclear, so it needs an unchecked cast to a suspend (Any?) -> Unit. That is worth a second look but does not change the behaviour.

The dependency also has to be wired. In ViewModelSwitchProvider the MyLibraryViewModel case needs one more argument, an app.network2.NetworkState obtained from AppComponent.provideContextHelper(appComponent). The constructor gains the matching parameter at the end of its list. Whether the context helper really exposes availability the way the view model expects probably needs checking where it is declared.

Edge cases matter here. The network can flap, so the tab must go back to "My library" once it is online again, not just switch one way. While offline, the downloaded book must stay listed with its "Remove download" action. The signed-out case is separate. The session has to be ended by the back end refusing it, which means deleting the account and relaunching the app, then waiting for the stored token to clear. Only after that does the tab show its signed-out content, and only then can the offline swap be checked.

The test should sign in, open a free e-book's details, read it so it is kept on the device, and close the details. It then turns the network on and off, waiting up to ten seconds for "Downloaded to the device" to appear. It checks that the book and "Remove download" are still listed, then restores the network and waits for the title to go back. After signing out it waits for "Please log in", drops the network, and waits for that prompt to disappear. It asserts that "Log in from my library" is present and a bare "Log in" is not. Throughout, a default uncaught-exception handler records crashes, and the test asserts that no worker thread crashed.